PaywallIndicatorView is built on an unnamed ThemedTextView base, and it tints its background through an unnamed ViewTinting helper. The paywall badge should use the app's own text view base and the standard AndroidX way of tinting a background. The indicator must still look and behave as it does today, and other views are being moved off these helpers at the same time.

Today PaywallIndicatorView extends ThemedTextView. After picking the background colour, which is ThemeUtils.getThemeAttrColor of surfaceTertiary in the false branch, it wraps the colour in ColorStateList.valueOf and applies it with ViewTinting.backgroundTint.setTintList. Both the base class and the tinting helper are unnamed utilities. The project already has FLTextView in flipboard.gui, and AndroidX provides ViewCompat.setBackgroundTintList, which does the same job on every API level. So I am making the class extend FLTextView and calling ViewCompat directly. I am not adding another wrapper.

The constructor passes context and attrs to super. FLStaticTextView calls FLTextView with that same (Context, AttributeSet?) pair, so FLTextView very likely accepts it. I still need to check whether FLTextView applies styling or typeface defaults that ThemedTextView did not, because that could change how the badge looks. The tint path itself should behave the same. A test should check that the indicator's background tint list matches the expected theme colour in each branch, and that inflating it from XML still works.